The title bar view still points at the old listener package and the old free-standing debounce helper. The code has moved to a new package layout and to an extension-style debounced click. Until this view follows, it no longer matches the rest of the codebase and may not build.

BPTitleBarAlphaView imports OnTitleBarClickListener from the bare cybemex package and calls the top-level clickWithDebounce(view) { } from ui. It uses that helper in two places: in init, where it is wired to txtDesc, and in setTitleClickable, which rewires the same view and only forwards the click when isClickable is true. The listener now appears to live under app.cybemex. The debounce helper now appears to be an extension, onDebouncedClick, in ext. So both imports need updating, and each call changes to it.onDebouncedClick { }. The lambda bodies stay the same.

I am not keeping a local shim that forwards to the old name. That would keep two styles in use, and the goal is to match the new layout. A few things still need a look. The new extension's debounce window should behave like the old helper's. It should also replace an existing listener rather than stack a second one, because setTitleClickable sets it again. Any other callers of the old names need updating too. A test should pin two things: a rapid double tap fires onClick once, and setTitleClickable(false) stops forwarding.